In a report, writing `ds.field` in a cell now gives the field from every row in the current scope, as a multi-valued expansion. Report authors expect `ds.field` to mean that field in the dataset's current row, the first row in scope. That way a cell such as `ds1.amount` shows one value beside the expanded region cell, instead of expanding again on its own.

Right now DataSetSeq overrides fieldValues. Each row's value is wrapped into an ExpandValues along with its single-row sub-sequence, so `ds1.amount` expands like `ds1.select(amount)`. That is the cause. The report meaning of `ds.field` is the current row's field, not a set of values. Leaving the override in place would keep the wrong set semantics for any path that still resolves `ds.field` on the sequence. So I'm deleting it and narrowing the class comment to select and group only.

Removing it alone doesn't give first-row semantics, because the engine's own `Sequence.fieldValues` would still return every row. The expression rewrite needs to turn a dataset name followed by `.field` (not a method call) into `name#`. The engine's variable lookup then resolves that to the first row in scope, or null if the scope is empty. The default left-master choice should also stop treating such cells as masters. A test should check that B2 holds the amount for the row of its own A2.